Renaming or deleting a personal pin can corrupt the pin search of another theme. After a personal pin is renamed (for example to "Ma structure") or deleted, some other theme's pins can no longer be found by their own names, or that theme's search starts returning the personal pin's name. Pin search must stay correct however personal pins and theme pins are interleaved.

Today creerEpingle inserts the EPINGLES row, keeps the new id in retour, and then inserts the EPINGLES_SEARCH copy with whatever rowid the table hands out next. supprimerEpingle and changerLibelleDeLEpingle then find the search row with "rowid = epingleID". That only works while every EPINGLES insert is paired with exactly one search insert, in the same order. Personal pins break the pairing. They get an EpingleID but no search row, so any theme pins loaded afterwards have search rowids that lag behind their EpingleIDs. Renaming a personal pin then overwrites the Libelle of some unrelated pin's search row, and deleting it removes that row.

Rather than rewriting the lookups to match on FicheID and Libelle, I will make creerEpingle set the search row's rowid to retour, so the existing rowid lookups keep working. For a personal pin, the update and delete then probably match no search row, which is what I want. Databases that already hold drifted rowids are not repaired by this and probably still need a look. I will also reword the comments in all three methods. The test should create a personal pin, then load another theme, rename and delete the pin, and after each step check that every pin of that theme is still found under its own name and that "Ma structure" is not.